Choosing where the phone works (warehouse, then zone) currently goes through its own callback class, WorkContextStep. Other per-kind callbacks (cart insert, transfer sent, work line steps) go through separate classes as well, even though they share one kind-numbered dispatch scheme. These should be folded into the single kind-dispatched callback so that one place holds all of them. HomeViewModel, the transfer test and the docs should refer to it consistently.

HomeViewModel.choose stores a warehouse or zone choice by running WorkContextStep with kind 10 inside an AppDatabase transaction. The selection-resolving method runs WorkContextStep with kind 11, passing a LinkedHashMap and an ArrayList that it then reads back as the SelectionSteps. SwitchLambda's doc says kinds 10 and 11 "live in" WorkContextStep. So the dispatch is split across several classes, of which WorkLineStep and WorkContextStep take four captures plus a kind byte. I'm consolidating them into SwitchLambda, which already documents itself as casting its captures per kind. HomeViewModel then only needs to construct SwitchLambda with the same arguments and the same kinds 10 and 11. The capture order must stay exactly as it is, because a mismatch surfaces as a ClassCastException.

The KDoc on choose and on the selection method should name SwitchLambda 10 and 11. The same goes for the comments in TransferJobTest and the selection-state doc. WorkContextStep probably has no other callers once the sibling files switch over, but that needs a check before I delete it. A test should confirm two things. Choosing a different warehouse clears the zone under kind 10. Kind 11 still forgets a stale choice and auto-picks a required step that has only one option.